In the consumption photo gallery, actions taken on a photo (liking or unliking it, editing its caption, adding a tag picked from the typeahead, removing the viewer's own tag) have no single place to go through the gallery's photo source. Tagging from the gallery should feel immediate: a picked tag should appear on the photo right away while it is being saved. Tag additions and removals made here should also be recorded in the photo tagging flow logs, marked as coming from the consumption screen, so that tagging from the gallery can be measured alongside other tagging screens.

Today ConsumptionPhotoSource holds the photo cache, the ConsumptionDataAdapter, the listeners and a few settings such as fetchMode. It offers nothing for changing a photo. The gallery UI, which is being reworked to use the shared TagTypeahead and to take tag picks, needs one entry point for likes, captions and tags. Without it, each caller would have to reach into the data adapter itself and keep the cache and listeners in sync on its own. My plan is to add thin methods on the source. setLiked and updateCaption simply delegate to the data adapter, which I expect to refetch feedback or details after the change. deleteTag delegates too. addTag does more.

For addTag I want the tag to show up before the server answers. So I look up the photo in photoCache. If it is there, I copy its current tags into a new list, starting from an empty list when getTags is null, append the new tag, set the list back on the photo and call notifyPhotoChanged so that listeners redraw. I copy rather than mutate, because the stored list may be immutable. If the photo is not in the cache, I skip the local update but still send the save to the adapter, which takes the photo id as a string. I don't do an optimistic removal in deleteTag. I leave that to the refetch, because I would have to match tags by taggedId and I'd rather not guess at that.

Logging goes through a PhotoFlowLogger that is set on the source through a setter and may be null. I use a setter rather than a constructor argument so that existing construction sites don't change, and so that sources without a logger keep working. addTag logs logTagCreated with tag.isText(), the typeahead position, and TagSource.FACEBOX when the target is a FaceBox or TAP_ANYWHERE otherwise, along with TagScreen.CONSUMPTION. deleteTag logs logTagRemoved with CONSUMPTION. The gallery fragment has to set the logger and call these methods. That wiring happens in the UI file, where TagPoint, FaceBox and Tag are now imported.

A Robolectric test should build the source with a proxied data adapter and a proxied logger that record their calls, using a direct executor and a single cached photo. It should check four things after adding a TagPoint tag at position 3: the photo's tags equal exactly that tag, one change notification fires for the photo, the adapter receives one addTag, and the log reads "logTagCreated false 3 TAP_ANYWHERE CONSUMPTION". A second test should check that deleteTag sends exactly one adapter call and logs one removal.